ObdValueMapper turns an int array into a list of bytes through a helper on a class called `Messages`, which is a message lookup class and has nothing to do with array conversion. The conversion should rely on the Kotlin standard library's array view, the way the rest of the codebase is moving to, so readers aren't misled about what the call does.

Right now the byte-list branch of ObdValueMapper.invoke narrows each int to a byte, keeping only the low 8 bits, so 500 becomes 0xF4. It then returns `Messages.asList(bytes)`. That name says nothing about what the call does, and a `Messages` class does not belong in array plumbing. Other files are swapping unclear helpers for their kotlin.collections and kotlin.jvm.internal equivalents, such as MapsKt.mapOf, SetsKt.setOf and Intrinsics.checkNotNullParameter. I want ArraysKt.asList(byte[]) here as well and will drop the messages.Messages import.

ArraysKt.asList returns a fixed-size List<Byte> backed by the array. The helper probably did the same, but I still need to check that nothing downstream adds to or resizes the result. The narrowing loop stays as it is. A test should map values that include 500 and a negative int and check that the list holds the truncated bytes in order with the same length.